The bond price changes tooltip bottom sheet still sets its description text and bullet list through explicit setTextRes and setViewModel setter calls. Other screens are moving to Kotlin property assignment for toolkit views. This sheet should match that style, with no change in what the user sees.

In setUpView, MarketChangesTooltipBottomSheet calls setTextRes on whyDoBondPricesChangeDescription with the ETF price-change description string. It then builds three BODY-variant bullet items from the bullet_1 to bullet_3 strings, in resource order, and passes them to whyDoBondPricesChangeBulletList through setViewModel. The screens that build the same kind of toolkit bullet list, such as the accredited investor sheet and the tax bracket confirmation step, are switching to the viewModel property, and the debit card management view is switching to textRes. The toolkit views probably expose those as Kotlin properties, and keeping Java-style setter calls here would leave this file out of line, or leave it not compiling if the setters go away.

The change is a direct swap, one assignment for each call. I keep the existing parentheses around the right-hand side so the multi-line expressions stay as they are. I leave the bullet content, order and variant alone. There is no logic to test. A quick look at the sheet, or a screenshot test, should confirm the description and all three bullets still render.